The view-binding classes use meaningless local names like view2, loginButton2 and scrollView2, which makes the bind and constructor code hard to read and review. The locals and parameters should be named after the views they hold, with no change in behaviour.

In ActBiometricEnterBinding's bind path, the logo looked up through R.id.logo_product is held in a local called view2. That name sits right beside the real view parameter and says nothing about what it holds. The sibling bindings have the same problem. ActStartBinding and FrShellNoDevicesBinding suffix their locals and constructor parameters with 2 (loginButton2, progressBar2, root2, titleText2), apparently to avoid shadowing the fields. Inside a constructor that works fine with this.field = field, so the suffix serves no purpose.

I'm renaming only. view2 becomes logoProduct, which matches the id it checks and the naming ActStartBinding already uses for the same logo. The lookup order, the null check that breaks to missingId, the casts and the constructor arguments stay as they are. The error message still reports whichever id failed. Nothing else should call these private names, but I'll compile the whole module to be sure. Existing binding tests should still pass unchanged: a complete layout binds, and a layout missing logo_product throws the NullPointerException that names that id.